Icon-only buttons are hard to understand. The welcome screen's menu button has no word under it, and the text sticker popup's Font, Color and Done buttons have no captions either. Each should show a short visible word beneath it. In the popup, that word must fit inside the popup's 125 px height.

The welcome screen's menu button, img_more, is currently a bare image. The text sticker popup's emoji_btn, color_btn and submit_btn are also bare icons, so users have to guess what each one does. I plan to wrap each button in a small vertical container: the icon goes first and a TextView with its word goes second. The words are "Menu", "Font", "Color" and "Done". I'm keeping the existing button ids on the icons, so click handlers and the current tests that look them up by id keep working. That is why I'm adding a sibling label rather than replacing the ImageView with a compound-drawable TextView. The popup is the tight spot. Its height is 125 px, so the label text size and padding need care, or the words get clipped.

For tests, I'll find each label as child 1 of the button's parent. On the welcome screen, I'll assert the text is "Menu" and that it is shown. In the popup, after idling the main looper, I'll check that each word is shown, has a nonzero height, and that its bottom in window coordinates stays at or below 125. The existing menu assertions for rate and privacy_policy should still pass.